The HTTP callback layer does not compile cleanly against the reworked Activity and dialog helpers and the updated callback base types. The loading callback still reads activity validity the old way, and its success overrides use signatures that no longer match. It should build again and keep the current loading-dialog behaviour.

The loading callback's dialog lookup reads `act.isInvalid` as if it were a property. The Activity helpers now expose validity as extension functions, `isValid()` and `isInvalid()`, declared on a nullable receiver, so the property access no longer resolves. Calling `act.isInvalid()` keeps the same branch. For an invalid activity, the cached dialog is closed, its reference is cleared and null is returned, and failures are only logged. Working around it with a local property would hide the shared helper, so I am not doing that.

`onSuccess` and `onCacheSuccess` currently take `Response<T?>`. With the converter in the common callback now returning `T?`, these overrides should probably take `Response<T>` so they match what the base callback declares. I still need to check that signature in the parent class. Both overrides only call super, so behaviour stays the same. A test should check that an invalid activity yields null and clears the cached dialog reference, and that success callbacks still reach the parent.